The DXF reading and writing code uses names that mislead readers. Handle references such as an IMAGE's image definition (group 340) and its reactor (group 360) are written through a method whose name says it writes colours. Handle parsing, the document type and the logging calls also carry vague or inconsistent names across entity classes. This rename is wanted across the codebase, starting with the image entity base class, so the code says what it does. Parsing and output must stay exactly the same, and existing DXF files must round-trip unchanged.

DxfImageBase reads groups 340 and 360 by turning the string into a long with DxfHandle.parse and registering a deferred setter in the parse context when the handle is non-zero. When writing, it emits those same references with writer.writeColorOptional. That name has nothing to do with object handles, and anyone checking the IMAGE output would wrongly suspect a colour is being written. The constructor takes a DxfDocument. The clip-boundary fallback logs through Debug.warn. The same naming problems appear in DxfLAYER, DxfSORTENTSTABLE and DxfDICTIONARY, so this is a rename across the project, not a local fix.

In this class I move the constructor to the DxfFile type, parse handles with DxfHandle.parseHandle, and write 340 and 360 with writer.writeObjectHandle. I keep the existing trailing false argument, so whatever it controls about null references stays as it is. The warning goes through Debug.warning with the same message text and argument. Renaming in place is better than adding aliases next to the old names. Keeping both would leave two ways to write a handle, and the colour-named one would still be there to mislead. The zero-handle check and the deferred reference setters stay unchanged, and so does the rule that group 91 comes before the 14 points.

Because the rename must cover every caller, I still need to sweep the other entities, the writer, and the subclasses that pass a document into this constructor. A compile failure will catch any I miss. The behaviour to pin down in a test is byte-identical output. An IMAGE with an image definition and a reactor should read and write back the same 340 and 360 handles. A handle of 0 should create no reference. An unrecognised clip boundary type should still log a warning.